The video detail screen keeps its playlist in a field called mySectionArrList. The name suggests a "my section" feed, but the field holds whatever video playlist opened the screen. That can be the application's shared videoPlayList, or a single story fetched when the first entry has no video URL. Readers of the playback, casting and queue code keep misreading where the list comes from. Please rename the field so its name says it is the screen's video list. Behaviour must stay exactly the same.

The activity has one field for its list of CommonNewsModel entries, and it is still named mySectionArrList. In fetchVideoUrlsSetupRecycler it is set to WionNewsApplication.getInstance().videoPlayList when that list is non-null. If the first item has an empty video URL, the story is downloaded, the list is cleared, and the list is refilled with that one story. setMySectionVideoReycler strips YouTube entries and builds the VideoPlayListAdapter from the list. The scroll-play logic indexes it by adapter position. The Chromecast load and queue handlers read it at adapterPlayingPosition. notifyAdpterOnReturnFromLandscape checks its size. None of this has anything to do with a "my section", so the name misleads everyone who touches these paths.

I want a pure rename to videoList, the plainest name for what the field holds. I am not renaming setMySectionVideoReycler or the other methods. Those names are also a little off, but changing them widens the edit, and the request is about the field. The gson listType and mediaQueueItemList stay as they are.

Nearly all the work is in updating every reference. That covers the declaration, the initialisation in onCreate, and the assignment from the application playlist. It also covers the null and size check, the two get(0) calls, the reassignment from Util.removeYoutubeFromCommonNewsModelList, and the adapter constructor. Then there is the brief-entry lookup, the clear and add in the async post-execute, the position bounds check, and both get(position) calls in the two holder branches. Last are the two Chromecast handlers and the landscape size check. The comment in post-execute also names the field. It says the list may still be the shared videoPlayList, so clearing it empties that shared list too. I keep the comment's meaning and only change the name in it, because the aliasing it warns about still holds after the rename.

The field is package-private, not private. So adapters, holders or the cast helper could in principle read activity.mySectionArrList directly. The other collaborators get the list passed as an argument, such as loadRemoteMedia, loadVideoToQueue and the adapter constructor. Those calls do not care about the name. Any direct field access from outside the activity would stop compiling, though, so I still need to search the project for that identifier before I'm done. The compiler will catch any direct reference I miss, so only a reflective or string lookup could cause a silent behaviour change. Reflection or a string lookup of the field name is unlikely, but worth checking in the same search.

The edge cases all belong to the existing logic and must come through untouched. Only the first item is checked for a missing URL. The bounds check still uses position < size. The landscape refresh is still skipped when the size is exactly one. The cast handlers still assume adapterPlayingPosition was set earlier. I am not fixing any of these here. Mixing behaviour changes into a rename would make the rename harder to review.

For testing, no new unit test is needed, since nothing observable changes. A build that compiles cleanly is the main check. A manual pass should cover four things. Open the screen from a normal playlist. Open it from an entry with no video URL, so the story download path runs. Scroll so autoplay moves between items. Cast and queue a video. Each should behave as it did before.